In the position-offset helpers that shift view holders after items are inserted or removed, RecyclerView's layout state is reached through the unclear field name `o0`. It should be referred to by a readable name, so the code that marks `structureChanged` is clear and easier to maintain.

These helpers walk the unfiltered children through `childHelper`. For each holder that is non-null, is not ignored, and sits at or past the affected position, they shift it, in the second helper with `offsetPosition(..., false)` only on its `else` branch, and then set `structureChanged = true` on `recyclerView.o0`. Nothing says what `o0` is. From how it is used, it is probably the RecyclerView's state object. Readers have to guess that, and it does not match the named fields nearby such as `recycler.cachedViews` and `childHelper`.

My plan is to rename the field to `state` on the RecyclerView class itself and update every reference to it. These two writes of `structureChanged` are only some of those references. Other places in the project that read or write `o0` still need a look, because a partial rename would not compile. Behaviour must not change: the same holders get offset and the same flag gets set. A test should therefore check that inserting or removing items still sets `structureChanged` and shifts holder positions exactly as before.